In the lease-request forms, choosing "不需要发票" (no invoice needed) only hides the tax-rate field. A rate picked earlier stays on screen data and in the entity, so it is submitted anyway. The rate picker can also crash when its selected index falls outside the loaded rate list. In the house form, the rate list can fill with duplicate entries when it reloads. Clearing the invoice need should also clear the rate, and picking a rate should never crash.

In AskLeaseHouseFragment2, the invoice picker sets the invoice type and only toggles tariffItem's visibility. If the user first picks a rate and then switches to "不需要发票", getAttach().getTariff() keeps the old rate number and it goes out with the request. I'll clear the item's content and set the tariff to null in that branch. The farm and factory fragments have the same branch and need the same two lines. The rate observer is registered with getActivity() as its owner, and it only ever appends. So each time the fragment's view is recreated, a new observer is added and the list fills with duplicate rates. Observing with getViewLifecycleOwner() and clearing shuilvDatas before addAll fixes both problems.

The showPop2 callback indexes shuilvDatas straight away. If the list is empty, for example before the rate data has arrived, get(options1) can throw. A bounds check that returns early is the smallest guard that works. It belongs in every fragment that has this picker, PublishLeashInfoFragment2 included. A test should check that the tariff is null after switching to "no invoice", that the list does not grow after the view is recreated, and that confirming with an empty list does not crash.